The helper that taps a list row and returns the screen it starts lives privately inside CategoriesTest. New screen tests for question details and purchases need the same tap behaviour. It should be one shared helper, not copied into each test class, with its row numbering explained correctly.

Today CategoriesTest has a package-private static tap(Activity, int, int). It finds the ListView, calls performItemClick on the view its adapter draws at that index, and returns shadowOf(activity).getNextStartedActivity(). Its comment describes the index as a 1-based row below the header. That is misleading, because the number goes straight to the adapter as a position, and the header is position 0. The new detail and purchase tests need this tap, along with starting the server stub, waiting on the main looper and storing a login. Having them reach into CategoriesTest, or copying the method, would couple unrelated test classes.

So I'm putting tap into a public final host-helper class in the same package, next to serve, waitUntil, loggedIn and rows. I'm renaming its parameter to position and documenting it as the adapter position. CategoriesTest then drops its own copy and the now-unused ListView and shadowOf imports, and static-imports AppHost.tap. Its callers keep passing the same numbers, so the existing category test should still exercise the same rows.